On another person's home page, when a page load fails or comes back empty and the page counter is already at its lowest value, it gets reset to 1 instead of the starting value. The next load then skips the first page of content, so those items never show. The counter should fall back to its initial value so a retry fetches the first page again.

In both failure branches of the loading callback, the fragment undoes its optimistic increment of `page`. When `page` is above 1 it subtracts one. Otherwise it forces `page` to 1 and then sends message 3 or message 1 to `handler`. The next request probably increments `page` before sending it, so a reset to 1 means the retry asks for page 2, and the first page is lost after an early failure. The base value the counter should go back to is 0. I still need to confirm that against where `page` is initialised and incremented elsewhere in the file.

The fix is to set 0 in both else branches and leave the `> 1` decrement path alone. Rewriting the rollback as a plain decrement would also work, but it changes behaviour for values below 1, and I don't need that. A test should make the first load fail and check that the next request uses the first page number. It should also check that a failure on page 3 still drops back to 2.